Every success and error alert in ULIPActivity, and in the other activities, adapters and callbacks that show SweetAlertDialog, is built with a bare integer for the alert type: 2 for success, 1 for error. A reader has to remember what each number means, and in some places a comment stands beside the call to explain it. The alert type should be readable right where the dialog is created, using the library's own named types. That way nobody mixes up success and error, and the screens keep the same alerts they show today.

In ULIPActivity there are three network callbacks, and each builds a SweetAlertDialog from the response result. When `result.equals("SUCCESS", ignoreCase = true)` holds, the dialog is made with type 2, a green title and the server's data as content. Otherwise it is made with type 1, a red title and `"" + data` as content. The numbers carry the whole meaning of success against error, and nothing in this file says so. Other files explain them with comments such as "2: success alert type" or "dialog type 1: error alert". That is a sign the literals are hard to read, and a comment can drift away from the value beside it.

SweetAlertDialog has named constants for these types, SUCCESS_TYPE and ERROR_TYPE. I plan to pass those straight into the constructor. I also considered a local helper or a wrapper enum, but that would add a layer that every call site would have to learn. The library's names are already the right words, and each call site keeps its builder chain. I expect SUCCESS_TYPE to be 2 and ERROR_TYPE to be 1, since the current code gets the right icons from those numbers. I will still check the constants in the version of the library this project uses, so that no dialog changes its look. Where a comment only restates the type, as in HousingLoanActivity, TaxProjectionAddActivity and SubmitFlexipayCallback, I will drop it, because the constant says the same thing. Comments that describe behaviour, such as the note on case-insensitive comparison here, stay.

The titles, colours, content text and confirm listeners stay as they are, and so do the exact-match checks (`== "SUCCESS"`) in some files. This is a naming change only, not a logic change. The same swap is needed in TeamTransferMainActivity, TaxUnder80C, NewRequestAdapter and SubmitFlexipayCallback, where the failure path also uses the error type. I will search the project for any other `SweetAlertDialog(` call that still takes a numeric literal. That includes other types such as warning or progress, if any are used, so that no stray literals are left behind.

There is no behaviour to test beyond what already happens. If a UI test exists, it should confirm that a "SUCCESS" response, in any case here, shows the success-type dialog, and that any other result shows the error-type dialog. A static check that no SweetAlertDialog call takes a raw integer would stop the literals from coming back.